Tapping a search suggestion can crash the app if the row has no adapter position at that moment, for example while it is being removed or the list is changing. The suggestion click should then be ignored rather than crashing, matching the other list item listeners.

Right now SuggestItemClickListener.onClick reads holder.adapterPosition and indexes mDatas with it directly. It then casts the result to SuggestInfo and passes suggestValue to SearchActivity.searchKeyword. When the holder is detached or a data change is pending, adapterPosition is RecyclerView.NO_POSITION. Indexing with that value throws instead of doing nothing. The fix I want is an early return when the position equals NO_POSITION, which means importing RecyclerView. I could bounds-check against mDatas instead, but that hides the real cause. It would also differ from the same guard being added to the other click listeners. A stale but in-range position is out of scope here.

The guard goes before the lookup, so a tap with no position never reaches mDatas or searchKeyword. A test should pin down two things. A holder reporting NO_POSITION triggers no search and no exception. A valid position still searches that suggestion's value.